When a signed-in user's points widget updates, the broadcast thread stays blocked until the points request returns, so a slow network stalls the update. The points request should run off that thread, and the widget should fill in its views when the result arrives.

Today, `onUpdate` re-registers the update schedule. When `userManager.hasAuthToken()` is true, it then calls `handleResult` inside `runBlocking`, so the broadcast thread waits for `GetPointsUseCase` to come back. A slow request holds the receiver for as long as the network takes. The sibling large widget has the same pattern in `getNearStation`, and I'm moving that off the thread as well. My plan is to launch `handleResult` in `CoroutineScope(Dispatchers.IO)`, so `onUpdate` returns right away and the views update once the result arrives. Later I need to look at whether `goAsync` or WorkManager would tie that work to the receiver more cleanly.

Only the signed-in branch changes. The schedule registration and the no-token branch stay as they are. The `runBlocking` import is no longer needed in this file. The tests currently read the points text right after placing the widget, which assumes the update is synchronous. They need to wait until the point value or the no-points text appears, and only then check layout visibility.